When the start harness replays a script of calls against the game under Robolectric, only each call's return value is printed. A person driving the real app would also see toast messages and which SDK screens are open. The SDK's tap guards also reject calls that arrive back to back. The replay should print what a user would see after each call and space calls out at a human pace.

Right now the script loop reads each non-empty, non-comment line, splits it into an action and data, prints the running_call line, and prints the result of host.call. There is no time between calls, so the main looper's clock barely moves. I expect the SDK's tap guards to see those calls as rapid double taps and ignore them. The output also leaves out the user-facing feedback (toasts and opened screens), which is where most of the behavior shows. Before each call I plan to idle the main looper via shadowOf(Looper.getMainLooper()).idleFor for two seconds. That both advances the clock and runs any pending posted work, which is better than a real sleep that Robolectric's paused looper would ignore.

After each call I print the latest toast, but only if ShadowToast.shownToastCount() has grown since the last check. I take a baseline count before the loop so that toasts shown during startup are not attributed to the first line. If several toasts appear in one call, only the last one is printed, which matches what a person would end up seeing. Then I list the fragment tags from host.activity's fragment manager. The fragments are probably the framework android.app.Fragment, since that is the getFragmentManager API. Untagged fragments will print as null. A test should check that a repeated tap is accepted after the pause and that the toast and screens lines appear.